When the Tiger gateway call fails, for example because the gateway cannot be reached, TigerService prints "response error:..." and returns null from getDateQuoteKLine and getRealTimeQuoteItems. Callers then fail later with a confusing NullPointerException. When a symbol has no bars in the requested window, getAttr fails in a similarly confusing way. Failures should surface at the point where they happen, with a message that says what went wrong. The printed line should stay. The application test should cover an unreachable gateway and a symbol with no recent bars, not a null return.

Today both getDateQuoteKLine and getRealTimeQuoteItems check response.isSuccess(). On failure they print "response error:" plus the response message, then fall through to return null. The current test, aGatewayErrorIsPrintedAndGivesNoBars, relies on that: it passes "not a date" as the range and asserts a null result and the printed text. Downstream, the attribute calculation calls getDateQuoteKLine and goes straight into the kline items. A failed request probably shows up there as a NullPointerException far from its cause. A symbol the gateway knows nothing about, such as ZZ in the test fixture, probably yields an empty list or an empty items list, and the code then computes on nothing.

I want failures to be exceptions at their source. In both service methods I keep the println, so the output is unchanged, and replace the null return with an IllegalStateException carrying the same "response error:" text. In the attribute path I add a guard after fetching klines. If the list is empty, or its first entry has no items, I throw an IllegalStateException reading "no bars for <symbol> in the last <minDay> days". Null-checking in every caller would be the alternative, but that spreads the problem around. Returning an empty list would hide a real gateway failure behind the same result as "no data". The thrown message keeps the response text, which is what someone debugging needs.

The null return no longer exists, so the old test goes. I need a reliable failure that the gateway stub can't mask. Stopping the stub's HttpServer gives a real connection failure, and I expect the message to start with "response error:quote_real_time failed: java.net.ConnectException", and the kline equivalent. That needs the temp CSV path and the server handle as static fields rather than locals in the static initializer. I also have to restart the stub in a finally block on the same port. The system property tiger.serverUrl was set once with that port, and other tests in the class share the Spring context and the client. If the port can't be rebound, later tests would break, so this is the fragile edge of the approach. After the restart I also assert that the captured output still contains the printed quote_real_time error.

For the no-bars guard, I'll request getAttr with symbols=ZZ and day=20 through MockMvc. The IllegalStateException is not mapped to a status, so MockMvc probably rethrows it wrapped as a servlet exception. I'll assert on the root cause message, "no bars for ZZ in the last 20 days", rather than the outer type. The existing bad-request case for a missing day stays as it is.

Any other caller of these two service methods that checks for null should be reviewed, since null is no longer a possible result. I haven't confirmed whether such callers exist, so that still needs a look. The TigerService interface comments, if any describe null returns, would need the same update as the implementation comments.